When a player closes a menu window, the window still treats them as a viewer. It keeps reporting them as open, and later clicks can still be routed to it. Closing should fully detach the player from the window, and closing all windows should close every viewer's inventory without problems.

Right now the close listener in EventListener finds the player's InventoryWrapper through the "openInventory" metadata and then only removes that metadata. The wrapper's own players set never drops the player, so isOpen keeps returning true after the player closes the window. I'll have the listener call wrapper.closed(player) before it removes the metadata, so the wrapper stays in step with what the player actually has open. Once closed() takes the player out of the set, closeAll has a problem: it iterates players and calls close on each player's inventory, which removes entries from the set during the iteration. Walking a copy, a new HashSet of players, avoids that.

The tests need to cover two cases. First, after a close, isOpen is false, the metadata is gone, and a click on the old inventory is neither cancelled nor reaches the window. After that the player can open a new StaticMenu, click slot 53, and the click should close it. Second, closeAll on two viewers leaves both with no top inventory and neither open.